Our composition locals are typed as a project-local wrapper, ComputedStateFactory, rather than as Compose's own composition-local type. Holders and readers such as SerializerFactory2 should use the standard Compose type, so the values behave as real composition locals and the duplicate abstraction can be retired.

Today SerializerFactory2, in the branch for id 17, reads DefaultsHolder.FACTORY into a local typed as ComputedStateFactory. It then ignores that local and returns Boolean.TRUE. The read probably exists only to make sure the holder class is initialised. The holders across the project, such as EatsThemeProvider.LocalEatsOverride, ClientHolder2, ClientHolder3 and SharedConfigHolder, currently build their fields with new ComputedStateFactory(...). I am moving all of them to ProvidableCompositionLocal, created through CompositionLocalKt.staticCompositionLocalOf with the same default-value lambda each one passes now. This also means adding DefaultsHolder, whose FACTORY is a static composition local with a default of Boolean.TRUE.

I am keeping the field read rather than deleting the dead local. Deleting it could change when the class gets initialised. In this file, that leaves only the local's declared type and its import to change, since the field type is changing under it. The other readers, including ProviderFactory23, YbDefaultsProvider, WaitConnectionContentKt and InGameContentViews, need the same retyping, along with their imports. Where they call composerImpl.consume, they need to be checked so they still take the new type. A test should check that id 17 still returns Boolean.TRUE, and that consuming LocalEatsOverride outside any provider still yields false.